In `getUserInfoFileBySDCard`, the local directory variable is named `mUserDir`. The `m` prefix is the convention for member fields, so it suggests shared state when the variable is only a local. It should be renamed to follow local-variable naming, with no change in behaviour, so the method reads honestly. The same kind of naming cleanup is being made in other utility classes.

Right now `getUserInfoFileBySDCard` declares a local `File mUserDir`. It points it at either an app-specific external files directory on Android Q and above, or a path under the external storage root built from `USER_INFO_DIR` and the package name. If the directory does not exist, it calls `mkdir` and logs. It then appends `USER_DEV_DAT` to the directory's absolute path and returns the result. The `m` prefix wrongly hints that this is a field. I'll rename it to `userDir`, the most direct descriptive name. I considered restructuring the method, for example with a ternary or by dropping the null initialisation, but that goes beyond a rename. I am keeping this strictly to the name.

Every use has to move together: both branch assignments, the `exists` check, the `mkdir` call inside the log message, the second log line, and the `StringBuilder` seed. The logged text strings such as "createUserInfoFile is " and "USER_INFO_DIR:" stay unchanged, so log output is identical. The returned path is unchanged too, and no test needs to pin down anything new. Compiling and confirming the returned path for both SDK branches is enough.